When a signed-in user opens an ebook, video course or live course link from a browser, the course opens on its own. If the course is not found, its screen closes with a toast and the user is left with no app screen behind it. Signed in, a course link should open over the dashboard, so that a missing course leaves the user on the dashboard after the toast. A link whose course id is not a number should not count as a course link at all: the app should start as usual.

Today `openLink` in Splash reads the query parameters and routes on `ebco_id`, `vdco_id` or `lcco_id`. When the user is signed in, it starts the course screen directly. Nothing sits beneath the course screen, so when that screen gives up because the course is missing, the task has nothing to return to. The parameters are also taken as they are. An id such as "abc" is probably treated as a course link and fails further on, when it should just be ignored.

I first clean the parameters. I drop every value that is not all digits, then keep only the three course keys. A non-numeric id then leaves the map empty, and the existing logic already returns false, so the app starts as usual. When the user is signed in, the map is not empty and the URL is not a cart link, I start MainDashboard before the course, so the course opens on top of it. I do this here, before routing, rather than in each course screen's not-found branch. This keeps the course screens unchanged, and the three kinds of course need only one rule. The cart path keeps its own handling and must not gain a dashboard.

Cart links still need a look. I filter the params map in place, and the cart branch probably reads its keys from `extractQueryParams` separately. If it used this same map, the filter would strip its keys. I should make sure the cart branch parses its own copy. Signed-out course links still go to the login screen through preferences, since the new start only happens when `signedIn()`.

The test needs to pin down three things. A signed-out link with `ebco_id=abc` ends on LoginActivity. A signed-in ebook link starts EbookActivity and leaves MainDashboard as the opened screen. Missing courses of each kind leave the dashboard and show their toast: `R.string.msg1` for ebooks, "Video course not found" for video courses, and `R.string.network_fail_message_one` for live courses. A small helper that checks the dashboard and returns the latest toast keeps the three not-found cases short.